The list adapters in EventAdapter get refreshed through an opaque call, `d()`, after the picker's unselected items or the bet filter entries change. Elsewhere the same refresh is spelled `notifyChanged()` or `refresh()`. This is hard to read and easy to misuse. Every such refresh should go through the standard `notifyDataSetChanged()` call, so the intent is clear and behaviour matches across the project.

In EventAdapter, two places refresh an adapter after mutating its backing data. One adds navLink to the picker's unselectedItems and then calls `d()` on the DragListAdapter. The other, in the bet filter handler, calls `d()` on the MultiTypeAdapter before cloning `AppUtils.filterChangeEventParams` and logging. The name `d()` says nothing about what it does. Other files use `notifyChanged()` or `refresh()` for the same refresh, so I am standardising on `notifyDataSetChanged()` throughout.

I am changing the call name only, not where or when it happens. The refresh still follows the data mutation, and the clone-and-log step after it stays as it is. Before switching, I still need to confirm that `notifyDataSetChanged()` is reachable on both DragListAdapter and MultiTypeAdapter and does the same work `d()` did. Many other callers (ListenerAdapter, TaggedDelegate, the fragments, DragTouchListener) need the same rename, or the build breaks. A test should check that adding navLink or changing a filter entry still redraws the list with the new items.